The intro page-change listener no longer compiles. The pager adapter used by the hotel intro screens now exposes its page collection as `items` instead of `pages`, and the listener still reads the old name. The listener must work with the adapter's current API so that the intro and health-intro screens keep their behaviour. On the last page the "next" label should still change to the start or trace text, and the arrow indicators should still hide at either end.

Right now the listener reads `pagerAdapter.pages.size() - 1` in three places to find the last page. For the plain intro activity that index swaps the next label to `R.string.start_app`. In the branch that handles the arrow images, it hides `imageView2`. For the health intro it swaps in `R.string.my_trace`. The adapter now calls the same collection `items`, and the other adapter clients are being moved to its renamed members too, such as `currentHolder()` in place of `getCurrentHolder()`. That is why these references break.

I'm doing a plain rename of the three reads to `items` and leaving the comparisons alone. Adding a `pages` alias to the adapter would keep two names for one list. The rest of the work moves callers to the adapter's new names, so this listener should follow. The edge cases stay as the comments describe. With an empty list the last index is -1, which never matches, so the label stays `next2`. With five pages, index 4 is the last. I still need to check that `items` in both intro activities' adapters is a list of pages, not some other collection, and that every other reference to `pages` is updated. A test should pin down three things. The last index switches the label to start_app or my_trace depending on the activity. Earlier indexes keep next2. The right arrow hides only on the final page.